The helper that lists every calendar date between a start and end date goes wrong when the range crosses a daylight-saving change. A day can be missed, or the same day can appear twice. The list should always hold each calendar day in the inclusive range exactly once, whatever the device's time zone.

Both calendars are cut to local midnight. The code then divides the millisecond gap by ONE_DAY_MILLIS and makes each entry by adding i times ONE_DAY_MILLIS to the start. That assumes every day is exactly that long, which fails across a DST switch. When a day is an hour short, the gap is just under a whole number of days, so integer division drops the last date. Adding fixed millisecond steps also drifts off midnight, so a step can land at 23:00 of the day before, and formatDate then prints a repeated or shifted date. To fix the count, I add half a day before dividing so the result rounds to the nearest whole day. To fix the entries, I clone startCalendar for each i and use Calendar.add with DAY_OF_MONTH, so the calendar handles day lengths itself.

The nDay > 0 branch and the same-day path stay as they are. Calling i.toInt() is fine for realistic ranges. A test should run in a time zone with DST and a range crossing spring-forward and fall-back. It should check the count and that the dates are consecutive with no repeats.